The product list adapters crash or misbehave on ordinary data. When an item's first image entry is shorter than nine characters, such as an empty image list, binding the row throws. A price with decimals such as "499.5" makes the price-range code throw instead of showing a range. When the category check fails, for example because the category id is null, the EMI label keeps whatever visibility the recycled row had before, so it can show on the wrong product. Rows should bind without crashing, decimal prices should count by their whole rupees, and the EMI label should be hidden when the check fails.

In onBindViewHolder the code takes the first comma-separated entry of getImages() and strips braces and brackets. It then trims the result and calls substring(9) to drop what the existing comment calls the 9-character key prefix. Any entry shorter than nine characters makes substring throw, and the whole row fails to bind. I'll clamp the cut with Math.min(9, length), so a short or empty entry leaves an empty string. Glide is then handed an empty path instead of the app crashing. I'm not wrapping the bind in a try, because that would hide real problems and leave the row half-bound.

The EMI block already sits in a try, but the catch is empty. If getCategoryId() is null, toString() throws and itemEmiText keeps the visibility left over from whatever product the recycled holder showed before. The fix is to set INVISIBLE in the catch, matching the non-matching branch here so layout spacing stays stable. TrendingAdapter uses GONE in its else branch, so its catch should use GONE as well, staying consistent per adapter.

The price-range loop uses Integer.parseInt on every entry in priceList, so a decimal price throws NumberFormatException. I'll switch to (int) Double.parseDouble. That truncates toward zero, so "499.5" counts as 499, which is what I want for showing whole rupees. A price that isn't numeric at all will still throw. That's a separate question and isn't addressed here. The same three fixes belong in CategoryItemsAdapter, FeaturedAdapter and TrendingAdapter (TrendingAdapter needs only the image and EMI ones), and their comments need updating so they no longer claim substring throws or that exceptions leave visibility unchanged.

Tests should pin down a few cases. Binding an item whose images text is empty or under nine characters must not crash. A bound row with a null category id must have the EMI text hidden, even when the holder was previously VISIBLE. A price list containing "499.5" must yield 499 as the bound rather than throwing.